The side menu labels its entries with the wrong words, because it reads them from the shortcut labels by action id, so an entry's text does not match what it opens. Each entry should show the name of what it opens (bag, equipment, skills, quests, map list, chat, settings, shop, guide, log out) so players can find their way.

Today SideMenu builds each MenuButton from GameTextResources.menuShortcutLabels indexed by the entry's action id. That table is ordered for the shortcut bar, not for the side menu's ids, so the text under each icon is unrelated to its action. Rather than reorder menuShortcutLabels, which other code probably relies on, I want a separate table indexed by the side menu's action ids 0 to 15. It should reuse the existing labels (inventoryLabel, equipmentLabel, skillLabel, questTitle, clanTitle, teleportLabel, itemListTitle, settingLabel, shopLabel, guideLabel, logOutLabel), plus menuShortcutLabels[6] and [7] where the shortcut text already fits. Because it is built from those fields, it has to be assigned after they are set, and that ordering needs a check. Ids outside the table still fall back to menuLabel.

SideMenu then reads the new table. The bag and skill two-button lists and the settings list should open in auxMenu instead of the side menu. A test should open the bag, equipment, skills, quests, map list, chat, settings, guide and log-out entries by their labels and check that each reaches the matching tab or screen, scrolling by keys when a row is off-screen.